The Palette class is hard to read because its names are one letter long. The constructor parameter is `c`, the loaded bitmap and file are `b` and `f`, and the hash loop variable is `c`. We want descriptive names so the code explains itself. They should match the naming in the sibling model classes, such as CustomPalette's `colors`. Behavior must stay exactly the same.

Palette takes its colors as a constructor parameter named `c` and copies it into `_c` with toTypedArray. Inside loadImage, the local names `b` and `f` hide the fact that they are a Bitmap and a File. colorsHashCode reuses `c` as its loop variable, so the name means the constructor's list in one place and a single ColorCode in another. CustomPalette already names its parameter `colors`, and Swatch has the same one-letter pattern, so I'll fix these classes the same way. Palette becomes `colors`, `bitmap`, `file` and `color`. Swatch becomes `swatches`, `bitmap`, `file` and `swatch`. CustomPalette's loop becomes `color`.

This is a pure rename. `_c` keeps its name for now because other code in the class probably refers to it. The try/catch, the log message and the null return on a missing file all stay as they are. Renaming a primary constructor parameter is not entirely local, though. Callers that pass it as a named argument (`c = ...`) would break, so I'll search the project for those. The summed hash result does not change, and `createdAt` still comes from System.currentTimeMillis(). Existing tests should pass unchanged. A test that compares colorsHashCode and loadImage's null-on-missing-file behavior before and after would confirm that nothing drifted.